The home screen's two device-list loaders (the 2k/3k equipment list and the mobile equipment list) misbehave in edge cases. If the user leaves the screen before a request finishes, a callback can touch a view that is gone and crash the app. In the mobile-list failure path, the loading dialog is only dismissed after the view is touched, so it can be left behind. If starting a request throws, the spinner stays on screen and the user gets no feedback. Loading must always end, the app must not crash after the screen is gone, and a request that cannot start should show a "try again" message.

Both loaders call `LoadingUtil.stopLoadingDialog()` in their callbacks and use `getView()`. The 2k3k `onResponse` and `onFailure` never check whether `getView()` is null. So if the view has detached by the time the response arrives, `getView().showShort(...)` and the related calls would throw. The mobile-list `onResponse` does check for null, but it does so before stopping the dialog, so an early return leaves the spinner running. Its `onFailure` calls `getView().showShort` first and stops the dialog afterwards, so a null view crashes before the dialog is dismissed. In both methods the outer `catch` only prints the stack trace. If enqueueing throws, for example from the session-cache token lookup, the dialog stays up and nothing is shown.

I'll use the same order in all four callbacks. First stop the loading dialog, then return if `getView()` is null, then touch the view. Stopping the dialog has nothing to do with whether the view still exists, so it goes first. I'm keeping the existing null-check idiom instead of adding something like `isViewAttached()`, because this presenter already relies on it. In each `catch` I'll stop the dialog and show `R.string.try_again` through `getView()` and `getContext()`. That path runs synchronously on the caller, so the view is probably still attached there, but it's worth confirming that `getContext()` can't be null at that point.

A test should cover four cases. A callback delivered after the view detaches must not throw and must still dismiss the dialog. A failure with a live view must show the throwable's message. An exception during enqueue must dismiss the dialog and show the try-again text. The rest of the success path in `onResponse` stays unchanged.